Log messages for timer cancellation failures, and elsewhere, build their StringBuilder through an opaque helper, `f.i(...)` in `androidx.activity`. Nobody reading the code can tell what it does. The logging code should be plain and readable, with the same message text and no reliance on that unclear helper.

In `cancelBgTimers`-style cleanup, each catch around cancelling `mBGUpdateTimer` or `mBGUpdateCancelTimer` passes `f.i("Exception while cancelling ...: ")` into `t_2.f(ex, ..., TAG)`. Other call sites pass that same `f.i(...)` result either to `t_2.f` or straight into `.append(...)` chains. So it is probably just a thin wrapper that returns a `StringBuilder` seeded with the prefix. Its name is unclear, and keeping it only adds an import for nothing. I'll construct `new StringBuilder(prefix)` directly and drop the `androidx.activity.f` import, since nothing else in this file uses it. I'll keep `t_2.f` for now. Replacing it would mean confirming exactly how it formats and emits the log, and that is a separate step.

The same pattern shows up in the background task scheduling, startup, identity init and download code, so those change together. While in the scheduling code I'll also rename the opaque `n` to `cancelDelay` and merge the duplicate `ex2`/`sb2` names. A test, or a careful reading, should confirm that the logged message prefixes stay exactly the same. I still need to check what `f.i` actually does to be sure it adds nothing beyond seeding a builder.